PublicUserInfo is Serializable, but its nested DataHashBean, SysmGzuserBean and SysmGzuserkzBean are not. Serializing a populated instance, for example to pass it between screens or save it, fails with NotSerializableException. The whole object graph should serialize.

PublicUserInfo implements Serializable, but the static nested classes it holds do not. DataHashBean holds a SysmGzuserBean, and SysmGzuserkzBean sits at the deepest level of that payload. Default Java serialization walks every non-transient field. So as soon as the data hash is non-null, writing the outer object throws NotSerializableException. The outer marker interface only helps when the nested fields are null. Other response beans probably have the same gap. NewsDetailsRelust with NewsBody, EventInfoResult with EventCCBean and SysmEventlogBean, and ZjgcNewsDetailsBean with ObjectBean and its nested classes all need the same fix, and their class comments need updating.

I could mark the nested fields transient, but that silently drops the payload, and the payload is the point. I could also convert to Parcelable, but that would be far more code. Adding Serializable to each nested class is the smallest fix. Any list element types or further nested beans still need a look. A round-trip test should pin it down: serialize a fully populated PublicUserInfo, read it back, and check the gzuser fields and the int fields of SysmGzuserkzBean survive.